Right-clicking a session in the session management tree shows no menu, so a session can only be ended from the toolbar's Delete Session button. A right-click on a session node should select it and open a context menu with a Delete Session item. That item should behave exactly like the toolbar button, including its confirmation, and be enabled only when the button is, for example not for the user's own active session. Other node types should get no menu, and the menu must stay open while the session's locks are loading.

Today the panel listens for Events.OnContextMenu on the session tree. When the selected node's type is "session", it builds a CatalogManagementContextMenu with a "Delete Session" entry and calls AddMenuItems. The menu is never attached to the tree or shown, so nothing appears, and the item has no action. The handler also calls getType() on the selected item without checking it for null. A right-click that happens with no selection would probably throw.

I want the tree to own the menu and choose it just before showing it. The tree only shows a context menu on right-click once it has one, so I give it an empty CatalogManagementContextMenu up front. I then switch to Events.ContextMenu, which fires before the menu shows and can still replace or cancel it. For a session node I build the real menu and set it as the tree's context menu. For any other node, or no selection, I cancel the event so no menu appears.

I won't give the menu item its own delete logic. I hand it to the toolbar, which fires the Delete Session button's Select event when the item is chosen, so confirmation and dispatch stay in one place. The toolbar also keeps the item's enabled state matched to the button, both when the item is registered and whenever EnableDeleteSession runs.

The hard case is the wait box. The right-click selects the session, which starts loading its locks. The view then opens its wait box, and that closes every open menu, so the new menu would vanish at once. I give the panel a waiting flag and a public setter. The view sets the flag just before it opens the wait box and clears it once the box is closed. A BeforeHide listener on the menu cancels hiding while the flag is set. I still need to check that every path that closes the wait box clears the flag; otherwise the menu could never be dismissed.

The browser test should right-click another user's active session, click the enabled Delete Session menu item, confirm with Yes, and check that the session is gone, replacing the toolbar click. For the admin's own active session, where the toolbar button is disabled, a right-click should show the menu with the item visible but disabled.